The CDN package query builds its Retrofit service through `Retrofit.Builder` with the cryptic calls `.m(...)` and `.n(...)`. Nobody can tell from the call site what they do. Service setup should read clearly with named, self-describing builder steps, and should match how the other protocol classes are being updated.

Right now `PigeonPackageCdnQuery` creates its service with `Retrofit.Builder()`. It tags the builder with "H5OfflinePkgPreload" through `.m(...)` and passes the URL list from `Utils.getUrlsOrDefault(cdnUrlConfigKey, ...)` through `.n(...)`. It then adds the Gson converter, builds, and creates `Service`. The methods `m` and `n` say nothing about their meaning. Readers have to know that one is a name tag and the other takes a list of base URLs, not the single base URL that stock Retrofit expects.

I'm moving this to `MultiUrlRetrofitBuilder`, which has `.name(...)` and `.baseUrls(...)`. The other protocol classes are doing the same, so every call site ends up with one readable vocabulary. I could leave `Retrofit.Builder` here with a comment. That would keep the opaque calls and leave this file out of step with the rest. The tag string, the config key, the default URL and the converter all stay exactly as they are, so behaviour should not change. I still need to check that the new builder passes the name and URLs through the same way `m` and `n` did. A test should confirm the created `Service` hits the configured URL and falls back to the default when the key is absent.